During onboarding, if the first-name save succeeds while the screen is stopped (for example, the app is backgrounded), the user comes back to a screen stuck behind the loader and never moves forward. A late success should still advance the user once the screen is visible again.

In OnboardingListPresenter, the first-name save callback on a successful Response calls view.onContinue() only when `started` is true. Otherwise it does nothing. The doc comment says the loader stays up on success, so a stopped view that later restarts shows the loader forever and has nothing to advance it. onStart sets `started`, updates state and refreshes the continue button, but it does not know a success arrived while the view was away.

I'll record the missed continue in a private flag when the success lands while stopped. In onStart, after the existing work, I'll consume it: clear the flag first, then call view.onContinue(). I don't want to drop the `started` guard and call onContinue unconditionally, because navigating while stopped is exactly what the guard prevents. The error path is unchanged. The doc comment needs rewording to match the new behaviour. A test should check three things: success while stopped does not call onContinue immediately, the next onStart calls it exactly once, and a further start calls it no more.